The cart list callback, like the other API callbacks, still reports failures through the listener's old error entry point. Every error path (server message, server error, unexpected response, network failure) should go through the listener's newer error callback instead. Screens that handle errors there currently never hear about cart-list failures.

Today CartListCallback calls listener.onError in five places. When the body's code is not the success case and not "F03", it passes the server's message. When the server-error branches are hit, it passes AppConstants.serverErrorMessage. For an unexpected response it passes AppConstants.unexpectedResponse. In onFailure it passes the fixed AppConstants.networkErrorMessage, not the throwable's text. The fix is to send each of these to onError2 with exactly the same message. Only the receiving method changes, and I keep the per-callback message choice as it is. ConveniencesCallback, by contrast, falls back from t.localizedMessage, and I don't merge the two styles. The comment about "F03" also has to name the new method.

The same swap is needed in RedirectPayCallback, StoreDetailCallback, DirectoryListCallback, SpaDetailCallback, ProductDetailFetchCallback, SubBlogsFilterCallback and ConveniencesCallback. ApiListener and its implementers probably need onError2 declared and overridden, and that still needs a look. A test should check that each failure path calls onError2 with the expected string, and that onError is not called. It should also check that "F03" still goes only to onSessionExpired, that success still calls onComplete, and that call.cancel still runs.